When the app is opened through a shortcut, for example from a notification, it should switch to the right tab and go on to the target screen inside it. Today, if that tab's fragment has not been created yet, such as on a cold start, the rest of the shortcut path is lost and the user lands on the bare tab. The shortcut should always reach its destination.

In MainActivity's shortcut handling, the code switches the tab host to the target tab. It then looks up the fragment by the current tab tag and calls onShortcut(dest) only if that fragment is a BaseFragment. Right after setCurrentTab the fragment often does not exist yet, because FragmentTabHost adds the tab's fragment once it is attached to the window. The lookup then returns null and dest is silently dropped.

I could post the dispatch with a delay or call executePendingTransactions. Both depend on timing, and the tab host may not have queued the transaction yet. Instead I keep dest in a pendingShortcut field and override onAttachFragment. That way the remaining path reaches the fragment as soon as it attaches and before it builds its views. The override acts only when the attached fragment is a BaseFragment whose tag matches tabhost.getCurrentTabTag(), using TextUtils.equals to cope with null tags. This stops some other fragment from taking the path. I clear the field before the call so it runs only once. A new shortcut that arrives while one is pending replaces it. A test should cover a cold-start shortcut reaching the nested screen, and a warm switch still being dispatched directly.